Each test class in the test suite carries its own private copies of the same steps: tapping a side-menu row by its title, opening the app through the splash and waiting for the catalogue, and catching the articles screen the app starts so it can be opened with its bound service. The copies have drifted apart in small ways. Some throw, some return false, some assert an index. I want the articles screen tests to use one shared version of these steps, so they behave the same everywhere and a fix lands once. The tests must still cover the same behaviour.

Right now the articles screen test has two private helpers. `clicarNoMenu` walks the adapter of a `ListView`, casts each item to `NavDrawerItem` and compares its title with a string. It then calls `performItemClick(null, i, i)` on the match, or throws an `AssertionError` naming the missing row. `abrirArtigos` runs `Host.rodar(15000, …)` to drain the application shadow's started activities until one targets `ArticlesActivity`. It then binds `ApiService` with `Host.ligarServico` and opens the screen with `Host.abrir` using that intent. The catalogue test opens the splash the long way: `Host.abrir` on `SplashActivity`, then `Host.esperar(BancaActivity.class, 15000)` and `assertNotNull`.

The same patterns are copied elsewhere. `MenuLateralTest` has `tocar`, which returns false when the row is missing. `LoginBancaTest` has `tocarMenu`, which asserts on an index, plus its own `abrirPeloSplash` and its own logout code for clearing the session. The copies differ in how they report a missing row, and in whether they take a resolved string or a string resource id. That is why I want them in one place. `Host` already drives the screens and services these tests depend on, so the steps belong there.

For the shared menu tap I am taking the boolean form, `Host.tocarNoMenu(activity, stringRes)`. Each caller wraps it in `assertTrue`, so the failure still shows at the call site, and a test can also check that a row is absent. It takes a string resource id rather than a resolved string, so callers stop writing `getString` everywhere. `Host.bancaPeloSplash(intent)` replaces the splash-then-wait sequence. `Host.abrirArtigos()` takes over the wait for the started intent, the service bind and the open. With the moved code gone, the imports this test no longer uses (`ListView`, `ApiService`, `NavDrawerItem`, `RuntimeEnvironment`) go too.

`Host.abrir` is also learning launch modes. A singleTask screen that is already open comes back with the new intent, and the screens above it close. A screen marked noHistory closes when something opens over it. That affects the articles menu test. It used to tap Edições and read `shadowOf(artigos).getNextStartedActivity()` to check that `BancaActivity` was requested. Checking only the started intent no longer says much now that Host can actually carry the navigation through. The side-menu test's description already claims the articles screen's Edições, so I am dropping that half here and renaming the test to `menuAbreOSuporte`. I still need to confirm the side-menu test really exercises Edições from the articles screen, so the coverage is not lost.

There are edge cases to keep. The shared articles opener must still skip started intents that have no component, and must still bind `ApiService` before opening, or the screen finds no service. The splash path that puts Artigos first still sets `Constants.setViews` before opening the splash, and it now goes through `Host.abrirArtigos()` the same way as the catalogue path. The refresh test taps Atualizar on the articles screen itself, so the shared tap has to work on any activity that has `R.id.left_drawer`, not just the catalogue.

The tests should pin down that the catalogue's Artigos entry leads to a grid of three, newest first, with the date format the test already matches. Atualizar should bring in a fourth article with "Sem index". Suporte should start an `ACTION_SEND` chooser addressed to the publisher's support address. Each menu tap is asserted true, so a renamed or missing row fails loudly instead of doing nothing.